Running a command in a container through the Docker agent ties up a pooled IO thread for the whole life of the command, just to report its exit code. Long-lived or many parallel execs can exhaust that pool. The exit code should be delivered when the process ends, with no thread parked to wait for it.

Today `DockerAgent.exec` builds its exit-code future by calling `CompletableFuture.supplyAsync` on `Dispatchers.IO.asExecutor()`. That task blocks in `process.await(Long.MAX_VALUE) { false }` until the `docker exec -i` process finishes, so every open exec holds one IO dispatcher thread. The underlying `Process` already offers `onExit()`, which completes when the process terminates. I can map that to `exitValue()` and drop the coroutine dispatcher and its imports from this file. For a native local process this is probably handled without a dedicated waiting thread. For a `Process` created over SSH through the `processCreator`, the JDK default `onExit` may still wait on a thread internally, so that path needs a look. Either way it no longer occupies the coroutine IO pool.

I am also removing the default for `combineStderr`, so each caller has to say whether stderr is merged into stdout. Every call site needs checking and updating. A test should run a command that exits with a known non-zero status and confirm the future yields that value. It should do this with `combineStderr` both true and false, and check that stdout and stderr still arrive on the returned streams.